The review screens still carry dead code. The Reviews activity casts every findViewById result even though the cast is not needed. It also builds an ArrayList that it never uses. ReviewActivity looks up a RecyclerView it never touches and makes a throwaway list too. This clutters the code and raises lint warnings. The screens should behave exactly as now, with this noise gone.

In Reviews.onCreate, each findViewById result is cast by hand to Toolbar, ViewPager or RecyclerView. The method is generic in current AndroidX/SDK levels, so the declared variable type is enough and the casts are redundant. The method then ends with a bare `new ArrayList<>()` that is never assigned. That statement is the only reason java.util.ArrayList is imported. ReviewActivity has the same leftovers. It fetches `mainContentList` from R.id.content and never uses it, builds another discarded ArrayList, and imports RecyclerView and ArrayList only for those lines.

I drop the casts instead of suppressing the warnings. I delete the unused locals and stray allocations outright, because nothing depends on them. A discarded `new ArrayList<>()` has no side effects. The unused lookup in ReviewActivity only reads a view, so removing it changes nothing at runtime. The imports go with them. The toolbar setup, the pager adapter, the 11000 ms auto-scroll and `setNestedScrollingEnabled(false)` stay exactly as they are. A check should confirm that both activities still inflate and that the review slider still auto-scrolls.